The dewatermark editing screen still calls the mosaic/watermark item through its old accessor names for the item's display rectangle, its timeline start and end, setting its range, and restoring it from a backup. The project is moving these models and the effect and scene helpers to clearer, consistent method names, so this screen needs to follow the renamed item API. Placing, cropping, timing, strip display and undo-on-back should all behave exactly as before. Nothing the user sees should change; the point is code that builds against the updated models and reads plainly.

Today the fragment drives its current item, currentMoInfo, through getRectF/setRectF for the crop rectangle, getTimelineFrom/getTimelineTo for the span, setTimelineRange when the thumb strip reports new bounds, and restore when the back action puts the backups into moInfoList. The item model is probably being renamed alongside the other models, the same way EffectInfo moves to setTime and getType, and Scene to getMediaObjects. So each of these call sites has to switch to the item's new names: getShowRect/setShowRect for the rectangle, getStart/getEnd for the span, setRange for the strip-driven update, and copyFrom for the undo path.

The goal is a pure rename with no change in behavior. Where the crop is confirmed only if it differs from the stored rect, the new RectF copy is still stored. The empty-rect check in showCropFor still decides between the material's defaultRect and the saved rect. onConfirm still writes the crop only when it is not empty. The 5 ms placeholder range while adding, the start + 10 fallback when not holding the pen, and the check that start is before end before putItem all stay as they are. Only the names of the called methods change.

I want to avoid mixing up getStart with getStartTime. getStartTime is not a time here. It is the key that mThumbLine uses to find the item, passed to editSub, updateRange, getRange, replace and containsItem. It keeps its name. Only the old timeline-from value becomes getStart. The playback progress handler in particular passes both side by side, so I rename only the middle argument. In the same way setEnd, setTimelineTo and getObject().refresh are left as they are, since the item still accepts them. I should check the model to confirm setTimelineTo still exists under that name. One call in the add-and-apply path still uses setRectF(cropView.getCropF()) and I am leaving it. It needs a look to confirm setRectF still exists and stores the same rect that getShowRect returns. If the two are separate fields, that path would write a rect that the crop display never reads.

I considered keeping the old methods as deprecated aliases on the model so the fragment would not need to change. But the rest of the project is renaming outright, and two names for one accessor would invite this same getStart/getStartTime kind of confusion. So I update every caller instead. Other users of this item class elsewhere in the project probably need the same edits, and the build will show where they are.

Edge cases to keep in mind: the undo loop still indexes backupList by position and assumes moInfoList is at least as long. That assumption is unchanged and the existing comment documents it. copyFrom needs to copy the same fields that restore did, above all the rect and the range, or the back action would restore only part of the item. setRange should treat its third argument the same way setTimelineRange did, and the values from mThumbLine.getRange are still in ms.

A test should add an item, move its crop and range, and press back to check that the rect and span return to the backup values. It should drag the range on the strip and check that getStart/getEnd match the thumb line. It should place a new item with an empty rect and check that the default rect applies. It should also confirm that thumb-line entries are still found by getStartTime.